When a video call runs past an hour, the duration we report at hang-up is wrong. The call timer switches to an hours:minutes:seconds display, but the reported seconds are still worked out as if it read minutes:seconds. Any call over an hour should report its full length in seconds, including the hours, both when the other side leaves and when the balance runs out.

Both places in VideoChatActivity that end a call, the remote-user-left path and the "蜜豆不足，通话结束" error path, read mTvTime's text, split it on ":", and take field 0 times 60 plus field 1. That only works for "MM:SS". Past an hour the Chronometer shows something like "1:02:05". Field 0 is then hours and field 1 is minutes, so the seconds sent as call_time come out far too small and the real seconds are dropped. The comments there describe only the "MM:SS" case.

I'll put the conversion in one helper, getCallSeconds, and call it from both places so they can't drift apart. It reads the last field as seconds, the one before it as minutes, and a leading field, when present, as hours. That keeps "MM:SS" giving the same result as now. The test starts a call, moves the chronometer's base back 3725 seconds, and idles the looper for a second. It checks that the hours field reads "1", then hangs up through the confirm dialog and waits for status "2". It compares call_time against the hours, minutes and seconds on screen rather than a hard-coded number, so a tick of timing slack can't break it.